Two activities that host a single fragment, SimpleMenuFragmentActivity and CreateSupportActivity, each carry their own copy of the same options-menu and back-key handling. The fragment builds and prepares the menu and gets item taps, Up behaves like Back, and a fragment that cannot be left yet (an open channel group, for example) handles Back inside itself. A new receiver-choosing screen needs the same behaviour, and a third copy would make the duplication worse. Every fragment-hosting activity should get this behaviour from the shared base activity. Each activity should only have to say which fragment is current.

Today BaseActivityFragment only has a back helper that pops the fragment back stack or finishes. The menu and back wiring lives privately in two subclasses. Each has its own getCurrentFragment (a findFragmentById on simple_menu_fragment_container), its own getMenuFragment that returns the fragment only if it is a BaseFragment with showsMenu(), and identical overrides of onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onBackPressed. Nothing in the base class knows which fragment is current, so the logic cannot be shared as it stands.

My plan is to move all of this into BaseActivityFragment and make getCurrentFragment a protected hook. By default it returns null. The two activities override it with their container lookup and drop everything else, including their now-unused Menu imports. I could have pulled out a helper both activities call, or added an intermediate subclass, but every consumer already extends BaseActivityFragment. A hook with a null default gives activities with no fragment plain AppCompat behaviour, except that Up is routed to onBackPressed. With null, getMenuFragment returns null, both menu calls just defer to super, and onBackPressed goes straight to super.

There is one edge case I want to keep in mind. onOptionsItemSelected now treats android.R.id.home as onBackPressed for every subclass, even those that do not override getCurrentFragment. Any subclass that already handled home itself, or relied on the default Up behaviour, probably needs a look, since its override still wins but a call to super would now route Up to back. Also, when a menu fragment exists, every non-home item is reported as consumed after onMenuItemSelected, exactly as in the copies being removed. The base class needs imports for Menu and BaseFragment.

Tests should cover the following. Up in a hosting activity triggers the same path as Back. Back on a fragment whose canLeaveOnBack() is false calls navigateBack and does not finish. Back on a leavable fragment falls through to super. The menu is only inflated when showsMenu() is true. An activity that keeps the null default behaves as before for menus and Back.